The content provider tests only exercise the ads provider. Its class comment says the main BusinessCardContentProvider will join "once its DAOs compile", so the app's own template store has no round-trip coverage. The DAOs now build, and the main provider should get the same check the ads provider has. It should report the sample table's content type, and it should store, query, update and delete a template row through the real DAO that the rest of the app uses. That way a broken URI, projection or column mapping shows up in tests instead of on a device.

Today the test class has one case, adsProviderInsertsQueriesUpdatesAndDeletesThroughAdvertiseDao2, and its doc comment explicitly defers the main provider. The sync test now leans on BusinessCardContentProvider: it updates rows through its c and d URIs and reads samples back. A focused provider test gives a clear failure point when that store misbehaves, rather than a timeout inside a sync wait.

I'll mirror the ads case rather than call ContentResolver insert/query directly. Going through SampleDao tests the path the app actually uses, including its column mapping into CardObject. First I assert that getType on BusinessCardContentProvider.c returns TableType.SAMPLE.contentType, to confirm the manifest authority and URI matcher line up. Then I build a CardObject with json id 5001 and catalog 101, marked free, featured and cached. I add it and expect getSampleJsonIds to be exactly [5001]. I rename it and call updateSample. Reading getFeaturedSamples should then give one item with the new name and catalog 101, which proves the update hit the existing row and did not add a second one. Finally deleteSample(5001) must leave the id list empty.

There is an edge case I'm relying on. Robolectric gives each test a fresh application, and this class starts no server, so the table should be empty at the start. I'm assuming the application's start-up sync doesn't insert samples here. That still needs a look if the assertion on the singleton list proves flaky. I also need to import BusinessCardContentProvider and rewrite the class comment to describe both providers.